After a payment settlement is submitted, only the source's invoice and ledger get their settlement state refreshed, so the selected targets keep showing stale status. Also, on the path that does not allocate, old transaction rows for the group stay behind and their invoices and ledgers are never recomputed. Both should end up consistent.

Today, when the submit flow takes the branch before the `allocate` else, it only updates the note, with `newNote = description` and `fallBack = timestamp`. Any transaction rows already recorded under `groupId` are left as they were, so the invoices and ledgers they touch keep totals that no longer match. I plan to delete by `groupId` through `transactionDao().deleteByKey` and walk the rows it returns. For each row I call `recalculateTarget` when `invoiceId` is non-zero and `recalculateCheckForLedger` when `ledgerId` is non-zero. A zero id probably means there is no link, so I skip it. Working from the returned rows, instead of recomputing everything, limits the work to the entities that were actually affected.

At the end of the flow, `refreshSettlement(source)` runs alone, as its comment says, so the targets' invoices and ledgers stay stale. I also call `refreshSettlement` for each `it.target` in `selectedTargets` and update the comment to match. Tests should check that target statuses change after a submit. They should also check that rows removed on the non-allocating path leave their invoice and ledger recalculated.